When search is opened from the game details screen, it should honour the lobby config's search mode. If the mode is "with games preview", users should get the preview search screen. Otherwise they should get the plain one, carrying over any search text. This keeps the screen consistent with search elsewhere.

`showSearch(searchText)` in `GameDetailsActivity` just calls `addFragment(createSearchFragment(searchText))`. The activity itself has no say in which search screen is built. I want that choice to sit here, next to `showSearch`, and to follow `middleLayer.gamesRepository.searchMode`. So I'm adding a private `createSearchFragment(searchText: String? = null)` to the activity. When the mode is `SearchMode.WITH_GAMES_PREVIEW` it returns `SearchWithGamesPreviewFragment.newInstance(searchText)`. For any other mode it returns `SearchFragment.newInstance(searchText)`. The declared return type is `SearchFragment`, so the preview fragment has to be a subtype of it. I also need imports for both fragments and for `SearchMode`.

If a helper with this name and signature already reaches this class some other way, for example through `BaseActivity` or an extension, the new private one would clash with it or shadow it. That needs a look. The mode is read each time search opens rather than cached, so a config change is picked up on the next open. A test should open search with each mode and check two things: which fragment class gets added, and that a null or non-null `searchText` reaches `newInstance` unchanged.